The share dialog reports which channel the user picked through a listener whose methods are named after loading states. Those names have nothing to do with sharing. Every caller has to remember that a "network error" means WeChat Moments and that "load end" means QQ. This invites mistakes when wiring share counts. The callbacks should be named for the share channels they represent.

Today ShareDialog calls onLoadStart for channel 0, onNetworkError for channel 1, onEmpty for channel 2, and onLoadEnd for everything else. In this activity's share listener, onNetworkError posts "weixinpengyouquan", onLoadStart posts "weixinhaoyou", onEmpty posts "weibo" and onLoadEnd posts "QQ". Other callers tie the same methods to the same channels, using comments as the only explanation. The interface's own javadoc even talks about network error and empty state, which is misleading. I'd rather rename the four methods of StateListener to onWeChatFriends, onWeChatMoments, onWeibo and onQQ than add a channel-enum callback. The mapping stays one-to-one and each override keeps its body.

The renames have to land together in the interface, in ShareDialog's dispatch, and in every implementer. That covers this activity, TopicDetailsActivity and CircleRecommendFragment, and I still need to search for any others so the build doesn't break. The channel indices must not shift: 0 is friends, 1 is moments, 2 is Weibo, and anything else is QQ. A test should check that each channel index reaches the matching renamed callback.